Some local variable names in the settings screen are misleading or vague. `helpText2` holds the help link view, and `biteMap` holds a plain File rather than a bitmap. Rename them so the code reads correctly and later changes are less error-prone, with no change in behavior.

In the setup of SettingFragment, the view found by `R.id.helpLinkText` is stored in `helpText2`. The "2" suggests a second help text when it is simply the help link that calls `handleLinkClick(LinkType.Help, ...)`. Naming it `helpLinkText` matches its view ID. In `uploadAvatar`, the result of `uri.toFile()` is called `biteMap`. That name is both misspelled and wrong, because the value is a `java.io.File` that is then passed to `asRequestBody` and used for its `name` in `createFormData("avatar", ...)`. `imageFile` describes it accurately.

This is a pure rename of locals, so all uses of each variable have to change together. The file name sent in the multipart part, the media type and the click handling all stay the same. I'm leaving the existing comment that `toFile` throws for non-file-scheme URIs, and the odd indentation of `lifecycleScope.launch`, untouched, because changing them is outside this rename. No new test is needed beyond confirming the code compiles and that avatar upload and the help link behave as they did.